The base activity's hooks are named inconsistently across subclasses. The loading-dialog result callback, for example, goes by onLoadingDialogAction here, onLoadingResult or onDialogResult elsewhere. The IM login screen should override the base class's single, agreed names for the loading-dialog result callback and the status-bar setup hook, so that its login-success navigation and white status bar actually take effect.

The login activity overrides onLoadingDialogAction, which receives a LoadingDialog.DialogState, and calls navigateToMain when the state is 2. It also overrides initStatusBar to set up ImmersionBar with dark font and a white status bar. Sibling screens use other names for the same callback: onLoadingResult, onDialogResult, and onLoadingDialogResult with a DialogResult argument. Because BaseActivity is being settled on one set of hook names, these overrides would no longer match and would either fail to compile or quietly never be called. The result would be that a successful login no longer navigates and the status bar loses its styling.

I'm renaming the two overrides to onLoadingDialogResult and initImmersionBar, keeping the super calls and the bodies unchanged. @Override should catch any leftover mismatch at compile time. Other activities need the same renames, plus probably the observer wiring to getLoadingState and showLoadingDialogWithCallback. A test should confirm that state 2 from the loading dialog still triggers navigateToMain.